Screens built on the shared toolbar activity base all get the same built-in layout. A screen that needs a different frame around the toolbar and content cannot supply one. A screen cannot give the toolbar a navigation icon by resource that keeps its own colours. Screens with long content, such as the upgrade and learn-more pages, have no easy way to scroll. These gaps push each screen into workarounds. The base should let a screen pick its layout, use a resource icon as-is, and get a scrolling content area, while existing screens behave exactly as before.

Today onCreate in BaseToolbarActivity always calls setContentView with activity_content_with_toolbar. It then finds toolbarLayout, toolbar and mainContent, and makes the toolbar the support action bar. The navigation icon setter that exists takes a ready drawable. Nothing in the base helps a subclass scroll what it puts in mainContent. A subclass wanting another layout would have to call setContentView again after super.onCreate. That would inflate twice, and the cached views would point at a dead hierarchy.

I'll add an overridable hook returning the layout resource id, defaulting to activity_content_with_toolbar, so existing screens are untouched. The contract is that any layout it returns must still hold toolbarLayout, toolbar and mainContent. Otherwise the fields come back null and setSupportActionBar or later calls fail. I'll say so in the hook's comment.

For icons, a setter taking a drawable resource passes it straight to the toolbar, so the icon keeps its own colours. For scrolling, I'll build a ScrollView with fillViewport on and give it one FrameLayout child, since ScrollView takes only one. The frame is match_parent wide and wrap_content tall. The ScrollView fills mainContent, and the method returns the frame for the screen's views. Several cases need care. mainContent is cast to ViewGroup, so the method must only be called after onCreate, on a layout where mainContent is a ViewGroup. Calling it twice stacks two scroll views, which callers should avoid. The new screens and helpers, probably the upgrade pages, still need a look to confirm they use these hooks correctly.

Tests should pin down that the default layout is still inflated and the three views are found. A subclass overriding the hook must get its own layout with the views resolved. The scroll helper must return a FrameLayout whose parent is a fill-viewport ScrollView inside mainContent. Finally, the resource icon setter must set the toolbar's navigation icon.